Several view lookups in the home list adapters still cast their result to a concrete widget type, even where the code only calls View methods, and this leaves unused widget imports behind. I want these redundant casts dropped so lint is quiet and the code reads cleaner, with no change in behaviour.

In GovDynamicItemAdapter's bind code, the result of holder.findView(R.id.tv_see) is cast to TextView just to call setVisibility. The result of findView(R.id.rl) is cast to RelativeLayout just to attach an OnClickListener. Both methods belong to View, so the casts add nothing. The RelativeLayout cast is also the only reason that import exists. findView probably returns View or a generic type, and either way calling those methods directly compiles. I keep the TextView casts for tv_title, tv_des and tv_time, because setText needs TextView.

The same cleanup goes into NoticeItemAdapter's rl click listener and its RelativeLayout import. It also covers MainActivity's findViewById calls and the popupList lookup in CourseFragment, which rely on the generic findViewById. In CourseFragment, the DataEntity cast on courseAdapter.getItems().get(position) probably isn't needed if the adapter is typed. I'll check that before removing it. Nothing here changes runtime behaviour, so a clean build plus a tap on a list row to open the web view is enough to confirm it.